The run map page does not build against the current Mapbox Maps SDK and the reworked RunTracker. It imports map helpers from short packages that no longer line up with the SDK (zoom buttons, location display, GeoJSON source, style helpers). It also reaches the tracker through an instance holder and getter calls that the tracker no longer offers. The map page should compile and behave as before: it shows the location puck, hides the map's on-screen overlay control, draws the recorded route and follows the runner, and lets map drags move the map rather than the pager.

Right now the fragment's imports come from packages like controls, geojson, location, locationcomponent, sources and style. It is unclear where those packages come from, and they do not match the Mapbox SDK the rest of the app now builds against. Every tracker access goes through RunTracker.instance with method calls such as movingLive(), pendingLive(), lastPoint()?.toPoint() and routePoints(). Other callers are moving to RunTracker as a plain object with properties, such as latestRun, lapIndex, stoppedLive and busy, and route configuration code calls RunTracker.routePoints() directly. So this file is probably one of the last places still using the old shape, and it will not compile.

I'll point the imports at the SDK's own packages: the generated GeoJsonSource and geoJsonSource builders, getSource and style from the style extension, location from the locationcomponent plugin, and scalebar from the scalebar plugin. lineLayer moves to style.layer. The old zoomButtons plugin has no direct SDK counterpart, so after style load I'll disable the scalebar through its enabled property. I'll keep the local name for now even though it says zoom buttons, and the comment may need a tidy. The location plugin is reached as location for both the puck settings and the lifecycle, so initialize() is followed by onStart() instead of start(). The touch hook becomes an assignment to onTouchListener with the same lambda. It still calls requestDisallowInterceptTouchEvent with the touching flag, so drags keep going to the map.

For the tracker, I'll observe RunTracker.movingLive and RunTracker.pendingLive as properties. The camera point comes from lastPoint()?.point(), and the route comes from RunTracker.routePoints(). I'll do this rather than keep a shim instance, because the other callers have already dropped it, and two access styles would invite drift.

Some behaviour should stay as it is. If lastPoint() returns null, neither drawRoute nor moveCamera runs. Stats refresh only when the pending value is true. The route source is updated only when getSource finds a GeoJsonSource, so a style that is not yet loaded is a no-op. I also need to check that point() returns the same coordinate type moveCamera expects, and that routePoints() still gives a list LineString.fromLngLats accepts.

RunActivity now calls RunMapFragment.create(statusBarHeight), so the companion factory here probably needs that name. I'll confirm nothing else still calls newInstance. Tests should check a few things. A moving update with no last point does nothing. One with a point draws a one-feature LineString of all route points and moves the camera there. A pending false never calls refreshStats. After style load the scalebar is disabled and the puck settings are applied. A touch sets requestDisallowInterceptTouchEvent on the parent to match the touch state.